The element list screen's logic has been partly split out into separate helper classes, but the view model and those helpers no longer line up, so the module probably does not build. The view model still calls its old in-class helpers for the URI-open error, the external-input click and the scanned-barcode write. The barcode helper cannot reach the view model's barcode adder and uses argument names that do not match it. I want these pieces wired together so the code compiles again and every behaviour stays as it is today.

Right now `ElementListViewModel` calls `convertToGlobalScanTargetUiItem(candidate, contentResolver, languageCode)` as a plain function. `onErrorOpeningUri` shows `ErrorSnackbarState(event.errorMessage)` directly. `onExternalInputElementClicked` calls `handleExternalInputElementClicked`. The scanned-barcode path calls `writeScannedBarcode` inside `withProgressIndicator` on `applicationScope`. `addBarcode` is private. In its own file, `ScannedBarcodeScannerAction` is a private class that calls `viewModel.addBarcode(element = ..., readValue = ...)`, but the real parameters are `target` and `scannedValue`, and the method is not visible from outside the class.

I am finishing the extraction rather than pulling the logic back into the view model, because the point of the split is a thinner view model. The target conversion becomes an extension call on each candidate. The URI error and the external-input click go through their small action objects, invoked with the event or element and the view model. The barcode write builds `ScannedBarcodeScannerAction` and calls `perform()`. To make that work, the action becomes internal, its named arguments match `target` and `scannedValue`, and `addBarcode` becomes internal. I still need to check that the constructors and invoke operators of the other two actions have the shapes I am calling, and that nothing else in the file still uses the old private helpers. The same kind of parameter-name cleanup is happening in neighbouring screens, so I will keep an eye out for renamed arguments.

The barcode write has to keep running under `withProgressIndicator` on `applicationScope`, so it survives the screen closing. When no writable element exists, the action falls back to `CargoDeliveryWriteResult.REJECTED`. Tests should cover several things. A scan still writes through `addBarcode`, and a missing element still yields REJECTED. A URI failure still shows an error snackbar carrying the event's message. Targets keep candidate order, and an empty candidate list still gives an empty sheet.